The listener callbacks in WoanLauchActivity still use the placeholder parameter name `arg0`. This covers the animation callbacks and several dialog button `onClick` handlers. The same placeholder appears in other activities too. These names tell a reader nothing, they don't match the Android framework's own parameter names, and they make the code harder to scan. I'd like readable, conventional parameter names in these callbacks, with no change in behavior.

In WoanLauchActivity, the anonymous `Animation.AnimationListener` declares `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`. The `View.OnClickListener` instances on the country-selection dialog and the read-permission dialog do the same in `onClick`. None of these bodies reads the parameter. They dismiss a dialog, call `finish()`, or start an activity via an `Intent`. So renaming is purely cosmetic and has no risk of shadowing or changing references. I'll use `animation` for the animation callbacks and `v` for `onClick`, which match the framework's documented names and are what most Android code uses.

I'll keep the rename to parameter names only. Reformatting the inconsistent brace placement in the permission dialogs would make the change noisy and harder to review. The same cleanup belongs in the other activities that still use `arg0`. Some of them do read the parameter through `arg0.getId()`, so those references have to be renamed together with the parameter. I should search the project for any remaining `arg0` uses. There's no behavior to test. The check is that everything compiles and that the launch animation and dialog buttons work as before.